The reading-plan clock-in view fills its entries from the wrong per-book query, so its records and calendar markers can disagree with the book detail screen for the same book. It should use the same clock-in query as book detail, both on first load and after the book changes.

Today ClockInReadingPlan builds its entries with undeletedAuthors(book), once at setup and again inside the book's change listener before calling listener?.onUpdated(). BookDetailPresenter fills its records from the book's clock-in query, and I am moving it to the clockInsInRange() extension. Two different queries for the same data let the two screens drift. I'd rather point the plan at that same extension than keep a second query, so both screens share one definition of which clock-ins count. It probably returns the List<Author> that setEntries already takes, since BookDetailPresenter's records use that type too. I still need to confirm that.

The null-book fallback stays an empty list. The comment on ordering still holds: entries are rebuilt before onUpdated, so listeners read fresh records and markers. The other branch of the listener keeps its current behaviour. I'm also adding the io.realm.kotlin addChangeListener import here, as in the other presenters, so the listener registration resolves to the Kotlin extension. Whether undeletedAuthors still has other callers needs a look. A test should check that, for one book, the plan's entries match the detail presenter's records, and that after a change to the book the entries are rebuilt before onUpdated fires.